Tapping a light scenarios widget does not open a detail screen, because the app's widget-to-detail-screen dispatch has no case for it. Light scenarios widgets should open their detail view, with dismiss working the same way it does for the other widget types.

The dispatch in MainActivity is a `when` over the widget's type. Each branch calls a detail screen composable with `widget` and `onDismiss`, and the `KillSwitchWidget` branch calls `killSwitchWidgetDetailScreen`. There is no branch for `com.ixtatia.kmp.mbac.widget.light.lightscenarios.LightScenariosWidget`, so that widget probably falls through to whatever the `when` does by default. A detail screen already exists as `dalvoRioGroupDetailScreen` in `app.light.scenariogroup`, but it takes `onClose` rather than `onDismiss`.

I will add a thin `LightScenariosDetailScreen(widget, onDismiss)` in `app.ui.screen` that forwards to the existing screen. The new branch then follows the same shape as its neighbours, and I will not change the existing screen's signature. The wrapper takes a `DalvoRioGroupWidget`, so I still need to confirm that a smart-cast `LightScenariosWidget` is accepted there, either as an alias or a subtype. The kill switch branch keeps its call. A test should check that a light scenarios widget renders its detail screen and that closing it calls `onDismiss`.